The shared click listener in the daily home package no longer builds. Its three branches rely on the old shapes of the classes they use. The weight branch needs DailyHomeFragment, WeightRecordDialog and DailyHealthData, and that screen is being kept out of the build. The unit picker branch and the height guide branch read fields and call helpers that UnitPickerDialog and HeightGuideFragment no longer offer that way. I want this listener to compile against the current classes. Confirming a unit pick and toggling Google Fit sync on the height guide must keep working. The weight button case should quietly do nothing.

SwitchClickListener switches on `kind` and casts `target`. For kind 0 it treats the target as DailyHomeFragment, reads the weight and unit from DailyHealthData, and opens a WeightRecordDialog. For kind 1 it takes the UnitPickerDialog's `listener` field and calls `onResult(selectedValue, selectedUnit)`, then sets `confirmed` and dismisses. Any other kind treats the target as HeightGuideFragment. That branch reads `syncSwitch`, calls `hideProgressDialog()`, shows a ProgressDialog using `L0()` and a string fetched through `calvavan.legsworkout.buttandleg.R(...)`, assigns `progressDialog`, and reads the `fitManager` field. None of this matches the current classes, so the file fails to compile.

For kind 0, I could move the weight dialog to some other host. But DailyHomeFragment stays out of the build, so there is nothing to cast to. I will make that branch return right away and leave a comment saying why. The Activity, WeightRecordDialog and DailyHealthData imports become unused and should go. Any click routed with kind 0 becomes a no-op. I accept that for now.

For kind 1, I will use `getListener()` and call `onPicked(pickerDialog.unit, pickerDialog.unitText)`. That matches the PickerResultListener contract as I understand it, and I still need to confirm the signature. The null check on the listener stays, and so do setting `confirmed` and calling `dismiss()`. For the height guide branch, the switch becomes `checkBox`. I will use `dismissProgress()` and `setProgressDialog(...)`, and `getFitManager()` for the Lazy. The dialog gets `requireActivity()` and `fragment.getString(2131821037)`, so the odd external `R(...)` helper is no longer involved. The null guard before `setCancelable(true)` stays. The connect call when the switch is unchecked is unchanged.

Other callers must import the class from `app.daily.home` rather than `app.dailycard2`. Those imports need a sweep. ResetSwipeTask also moves to `app.workout.session` and now takes a BaseChallengeFragment, so its importers need updating too. A test should check three things. Kind 0 returns without touching the target. Kind 1 passes unit and unitText to the listener, marks the dialog confirmed and dismisses it, and does not fail when the listener is null. The height guide path replaces any previous progress dialog with a new cancelable one and calls connect when the box is unchecked.